The background OCR preparation step starts by copying nearly every field of the task into a local variable, then uses those copies throughout. This makes the method long and noisy. It also hides where values come from, and one copy (the segment pattern list) is never used at all, which leaves a dead import. I want the method to read its own fields directly and drop the unused pieces, so the crop/rotate flow is easier to follow and review. Behaviour must not change: the same bitmap, errors and parameters should still reach the main-thread read step.

Today `run()` in `OcrPrepareTask` begins with a block of assignments that mirror fields: `request`, `boundsHolder`, `region`, `paddingX`, `paddingY`, `segmentIndex`, `sampleHolder`, `invertFlag`, `thresholdHolder`, `session`, `rotation`, and later `ocr`. The rest of the method then works on these copies. It crops the photo with `ImageUtils.cropBitmap` when a region is set and reads digits unless `skipDigits` is on. Otherwise it rotates `session.sourceBitmap` by `rotation`. At the end it hands everything to an `OcrReadTask` on the main thread. The three new `CursorHolder`s for bitmap, segments and error are real locals and must stay.

The copies add nothing. They shadow fields of the same name, so a reader has to check that each local matches its field. Inside the digit branch, `List segmentPatterns = DisplayDigitReader.SEGMENT_PATTERNS` is assigned and never read. That is the only reason `java.util.List` is imported. I plan to reference `this.region`, `this.request.file`, `this.boundsHolder.value`, `this.sampleHolder.value`, `this.invertFlag.value`, `this.thresholdHolder.value`, `this.session.sourceBitmap`, `this.rotation` and `this.ocr` at the point of use, and to delete the dead local and the import. I want to keep the labelled-block structure (`bitmapReady`, `cropPending`, `cropFailed`, `rotateOom`) and the catch arms exactly as they are. Reshaping that control flow at the same time would make it much harder to confirm that nothing else moved. The same inlining is happening in `OcrTask`, `OcrTask2`, `ShapeBackground` and `DayShiftTask`, so this keeps the style consistent.

The one real assumption is that these fields do not change while `run()` executes. A local copy snapshots the value, and a field read does not. `region` is declared `public final`. I still need to confirm that the other fields are final, or at least never reassigned after construction. The holders themselves are still read through `.value` at the same moments as before, so their contents are observed no later or earlier than now.

`int intValue = this.rotation` still auto-unboxes an `Integer`, so a null rotation throws in the same place, inside the rotation `try`. Dropping the `SEGMENT_PATTERNS` read has one subtle effect. That static access could trigger class initialization of `DisplayDigitReader` inside the `try` that routes failures to `cropError`. Without it, initialization probably happens later, when digits are actually read. I expect that to be harmless, but I want to check that `DisplayDigitReader` has no initializer that could fail.

Nothing outside the class needs to change. The `OcrReadTask` constructor gets the same thirteen arguments in the same order, and `this.ocr` is used both as the receiver of `runOnMainThread` and as an argument, matching the old local.

A test should pin down that the output is identical on each path. A region crop with `skipDigits` true should deliver the cropped bitmap without digit reading. A region crop with digits should pass the configured invert flag and threshold. A no-region run with a rotation that is not a multiple of 360 should produce a rotated bitmap, and one with a multiple of 360 should pass the source bitmap through. A failing crop should place its exception in `errorHolder`. In every case the resulting `OcrReadTask` should carry the same session, region, holders, paddings and segment index.